When a player uses Summon Cat while their cat is already active, the use is refused but still goes through the shared click handling first. That is where chakra is apparently spent. A summon turned away at the cap should cost nothing. The same holds for the other summon jutsu items.

Right now `func_77659_a` in SummonCat handles the refresh path, then calls `handleClick`, and only afterwards compares `countActiveSummons` with `getAllowedSummons(getJutsuLevel(stack))`. If `handleClick` accepts the click, which is probably where chakra is deducted, and the cap check then refuses with "Your summon cat is already active.", the player has paid for nothing. The fix is to move `handleClick` after the cap check. But `handleClick` also stops the client side, so once it moves, the earlier checks would run on the client too and could send duplicate chat messages. So I put an explicit `world.field_72995_K` return where `handleClick` used to be.

I could instead refund chakra inside the refusal branch. Reordering is simpler and avoids any double accounting. The same reordering is needed in the other summon items that share this pattern, such as the crow, Ibuse and Ender shinobi. A test should pin down that a click at the cap leaves chakra untouched, and that a click below the cap still charges and spawns.